In the receipt amount field, extra decimal digits are only partly cut. Typing or pasting "12.3456" leaves more than two decimals, because each correction removes just one character. Amounts should always be clipped to at most two decimal places in one step.

restrictText finds the index of "." and sets length to the index of the last character. When length - index > 2 it calls substring(0, length), which removes only the final character. That works when a single keystroke adds one digit too many. When several arrive at once, through a paste or setText, the trimmed text can still hold more than two decimals. textChange is set before setText, so the nested afterTextChanged call skips restrictText and does not trim again. The result is that "12.3456" would settle at "12.345". I'll cut at index + 3 instead, which keeps the point and exactly two digits after it, whatever the input length.

The "12.345" → "12.34" example in the Javadoc still holds, but the line saying each pass drops only the final character needs rewording. The same one-character trim exists in WithdrawActivity's amount watcher and needs the same fix there. A test should check that "12.3456" becomes "12.34", and that "12.34", "12." and a lone "." behave as before.